Calling Apptimize.disable() right after a background setup should reliably turn the library off once setup has finished: the kill switch paused, the poll stopped and the dashboard connection closed. Apps that disable early need this to hold no matter how setup was started.

Public calls run through CoreCall and CoreLazyValue, and their tasks run on the library's thread. CoreCallTask logs the call's `name` at VERBOSE and returns if the logger says to. If Apptimize.g is still null, it only warns "called before setup" and drops the call. As I rework disable, the plain field `name` is easy to confuse with other names in subclasses and inner classes; `this.this$0.name` is already hard to read. I rename it to `callName` in CoreCall and CoreLazyValue and update CoreCallTask and CoreLazyValueTask to match. The log text and the warning stay the same. While I am in CoreLazyValue, I make `defaultValue` private. I still need to check that nothing else reads it directly.

The tests need to pin down two cases. First, disable right after a background setup leaves the kill switch paused once the SDK thread has drained. Second, with a foreground setup and the dashboard connection open, disable stops its parts in a task that it queues after itself. That means the test has to drain the thread twice before it checks isPaused and the connection state.